The view binding classes under ui.binding.layouts get their layout and view IDs from the separate holder classes layoutresources.LayoutIds and layoutresources.ViewIds, not from the app's generated R class in ru.dortavo.mtsliveapp. The bindings should take their IDs from the app's R resources, so that inflate and bind point at the same values the real layouts carry and stay in step when resources change.

Today ImageTextRowBinding inflates LayoutIds.image_text_row. In bind it sets id to ViewIds.leading_image, ViewIds.row_title and ViewIds.trailing_view before each lookup, and a null lookup breaks out of the missingId block. Those IDs come from the holder classes and not from R. If they drift from the values aapt assigns, inflate loads the wrong layout or bind reports a view as missing when it is there. The fix is to import ru.dortavo.mtsliveapp.R and use R.layout.image_text_row and R.id.* in place of the holder constants. Swapping the imports for R is cleaner than keeping the holders and syncing them by hand, which is the fragile part.

The lookup order, the id bookkeeping, the break-out behaviour and the ClassCastException note all stay as they are. Only where the integers come from changes. The same swap is needed in the sibling bindings: CardRowBinding, PanelBinding, ProgressBinding, the viewbinding package classes and ItemTitleBinding. Once nothing refers to layoutresources, those holders can probably go, but any other users still need a look first. A test should inflate image_text_row and check that bind finds all three views. A second test should check that a root missing row_title yields a missing-view error that names row_title's resource.